Null checks and equality comparisons in the UI classes go through the unclear helper `J3.j_2`. Its `e` takes the parameter name first and the value second, and `a` gives no hint of what it does. The same operations should use the standard Kotlin runtime intrinsics, which readers and tools recognise. Exceptions, messages and equality results must stay as they are.

In GroupSectionConfig, the constructor calls `J3.j_2.e("groups", list)` to reject a null groups list before any field is assigned. `equals` uses `J3.j_2.a` to compare the groups lists. It compares prefix and actions with a direct `.equals`, so a null prefix or actions makes it throw. I'll use `Intrinsics.checkNotNullParameter(list, "groups")` and `Intrinsics.areEqual` in those places and add the import. Note the argument order is reversed: the value comes first and the name second. Swapping them by mistake would not compile, because the second parameter is a String and the checked values here are not strings. I'll leave the prefix and actions comparisons untouched, since changing their null behaviour isn't the aim.

The same swap has to happen in GroupsListActions, ChatScreenActions and the card bodies (the `$this$Card` scope checks and the `composer.H()` key-hash comparisons), and probably in other files too, which still need a look. In ChatScreenActions and GroupsListActions the `J3.j_2` import becomes unused and goes. Once nothing uses `j_2`, it may be removable, but I'd confirm that first. Tests should cover these cases:
- A null groups list still throws, and the message names "groups".
- Equal and unequal configs still compare the same way as before.
- A null prefix still makes `equals` throw.